The empty subscription still implements the project's own fused-subscription interface and validates requests through a local helper. This leaves it outside RxJava's fusion contract, so operators expecting RxJava's queue-subscription type cannot receive it. It should behave as a proper RxJava empty, always-finished queue subscription.

Right now EmptySubscription is an enum singleton implementing FusedStreamSubscription<Object>. Its request only validates n through SubscriptionChecks.validate, because nothing is ever emitted, and offer throws UnsupportedOperationException, since nothing can be queued into an empty source. Related classes are being moved onto RxJava types. SpscArrayQueue uses Pow2 and SimpleQueue, and DisposableTask uses Disposable and DisposableContainer. This enum has to follow, so I switch it to io.reactivex.internal.fuseable.QueueSubscription and validate through SubscriptionHelper.validate.

RxJava's queue interface also declares the two-element offer(v1, v2). For this enum it should throw the same "Should not be called!" exception as the single offer and not silently return false. That keeps the rule that nothing is ever queued here. The other members probably still satisfy QueueSubscription, but that needs a look. A test should check that both offer forms throw, and that request still validates non-positive n while emitting nothing.